On the partner's submitted orders screen, the list can come up empty after the fragment's view is recreated, for example when returning to it, even though orders load. Every successful load should show the sorted orders, also on a freshly created list view.

Right now, when a result comes in, the code sorts mList_Original newest first. It creates AdapterOddanaNarocila and attaches it to mList only when mAdapter is null. On later results it only calls notifyDataSetChanged. mAdapter belongs to the fragment and probably outlives the view, while mList is probably looked up again whenever the view is rebuilt. In that case the new list view never gets an adapter, and the notification reaches an adapter that nothing is displaying. That is why the list stays blank.

I could null out mAdapter when the view is destroyed, or always build a new adapter. I'd rather keep the single adapter and, in the else branch, attach it again whenever mList.getAdapter() is not mAdapter. The identity check skips a needless setAdapter call, and with it the scroll reset, when the list view is unchanged. I'll also update the comment. A test should recreate the view, deliver a second result, and check that the list shows the orders.